The shelf code talks to its query and request callbacks through raw, untyped `Any?` results, and every callback has to cast. The callback interfaces are becoming generic, so `ShelfSyncCallback` should state that it receives a `List<BookInfoBean>`. That way the compiler checks the result type instead of trusting a cast.

`ShelfSyncCallback` implements a raw `QueryCallback` and overrides `onSuccess(bookInfoList: Any?)`. It casts the argument to `List<BookInfoBean>?` before merging the first remote page with the local shelf rows into `mergedBooks`. `QueryCallback` now takes a type parameter, so the raw form has to become `QueryCallback<List<BookInfoBean>>`, with `onSuccess` taking `List<BookInfoBean>?`. `SyncCallback` gets the same treatment, and the `Callback2` users get their own payload types. The callback is still created in `JalraFenPresenter` and handed to `QueryBookInfoListTask`, so that task probably needs to accept the typed callback. That still needs a look.

I keep the behaviour unchanged. `onFailure` still adds `remoteBooks` unchanged to `mergedBooks` and shows them. A null or empty list still goes down the existing branch. The old `as List<BookInfoBean>?` cast becomes redundant. I leave it in for now to keep the edit minimal, and it can be dropped later. A test should check three things: a typed list merges as before, a null or empty result behaves as before, and a failure shows exactly the remote page.